This class imports AccountNotFoundException and PMPNotFoundException from their old account and ftx domain packages. The shared exceptions now live in a common utility package, and the new FTX business interfaces declare them from there. The class should use the same shared types so its signatures and catch clauses match those interfaces.

This class imports AccountNotFoundException from za.co.garvevan.account.exception and PMPNotFoundException from za.co.garvevan.ftx.domain.exception. The new BPO interfaces, MoneyProvisionBPO, MoneySchedulerBPO and FtxManagerBPO, declare these exceptions from za.co.garvevan.srs.util.account.exception and za.co.garvevan.srs.util.ftx.exception. If this class keeps the old packages, its throws and catch clauses name different types from the ones those methods actually throw. That either fails to compile or lets exceptions slip past the handlers.

The fix is to repoint the two imports and change nothing else. AccountEntryNotFoundException stays in the old account package, since the interfaces still import it from there. The same goes for the ftx domain VOs. I still need to check whether the old exception classes remain in the project, because keeping two same-named types around invites accidental mixing. A compile of this class against the new interfaces is the main check. A test should confirm that a thrown PMPNotFoundException or AccountNotFoundException still reaches its intended handler.